The dining-preference loader still refers to the HTTP call and response types by short, unclear names such as m5.d, m5.z, a0 and response.b. Nearby callbacks are moving to the plain retrofit2 API. This file should follow and use the readable Call, Response, enqueue and body() names, with the same behaviour. That keeps it consistent, readable, and compiling alongside ApiCallback.

Right now DiningPreferenceLoader stores diningPrefsCall as an m5.d of DiningPreference.Container and starts it with a0. The anonymous ApiCallback takes m5.d and m5.z in onFailureImpl and onResponseImpl, and it reads the payload through the field response.b. The other callbacks being migrated, such as BookmarksResponseCallback, WishlistManager and PhotoAlbumPresenter, now override onFailureImpl and onResponseImpl with retrofit2.Call and retrofit2.Response. So ApiCallback's signatures are probably being aligned to those types too, and this overload would then stop compiling or stop overriding. I'll retype the field as retrofit2.Call, replace a0 with enqueue, change both override signatures, and read the body with response.body().

I'll write the types fully qualified here rather than adding imports, because only a few declarations in this class change. That also keeps the rename from clashing with any other Call type in the file. Behaviour has to stay the same. A null body still goes down the failure path, so the listener gets onError and the selection is still recomputed. The orderId parsing and the request parameters don't change. I still need to check that getDiningPreferences in BookingApi returns retrofit2.Call, or the field assignment won't type-check. A test should check three things: a successful response delivers the container, a null body triggers onError, and a network failure also reaches onError.